The caterer orders screen and the Available and NotAvailable menu tabs do more work than they need to on every Firestore snapshot. For each document, the code scans the whole id list before adding to it. The pending and ongoing tabs also tell their list adapter to redraw once per document rather than once per event. With many orders or menu items, each update gets slower and the list view flickers through partial states. Each snapshot should fill the lists in a single linear pass and trigger one redraw when it is done, with each order or item still shown exactly once.

In the pending and ongoing listeners, each document is handled the same way. A fresh OrderData is put into ordersMap. Then pendingArray or ongoingArray is checked with contains before the id and its display string are added. After that, the tab's arrayAdapter is notified if it is not null. For pending, the same notify also runs once after the loop; the comment there says it is so an emptied tab gets redrawn. The Available and NotAvailable fragments guard their arrayList with a contains check in the same way, and already notify once after their loops.

The contains check is a linear scan of an ArrayList, so filling a list of n entries costs quadratic time. It only matters if an id can already be in the list when the event starts. I believe these lists are emptied at the top of each snapshot callback, which would make the guard redundant. I still need to confirm that for each of the four listeners before I drop it. If any of them does not clear first, removing the guard would make entries appear twice, and that listener would need the clear added rather than keeping the scan. The per-document notify is redundant next to the one after the loop. It also redraws the list while pendingStrings is still unsorted, partway through the loop.

So in the loops I keep only the plain add of the id and its display string, and the single null-checked notify after the loop does the redraw. I am not switching to a LinkedHashSet or similar. The ids and strings live in parallel lists that are later sorted together by display string, and the adapters bind to the string lists. Changing those types would ripple into the fragments and the sort for no gain once each event rebuilds from scratch. I will reword the comment on the remaining pending notify so it says this is now the one redraw per event, and that the adapter stays null until the fragment has built its list view. For the ongoing listener, I need to check that a notify also follows its loop; otherwise its tab would stop updating.

A test should feed the same snapshot twice and check that each order id and food item appears exactly once and that the two parallel lists keep the same length. It should also check that an event with no documents leaves an empty, redrawn tab. Finally, it should check that an adapter that is still null does not cause a crash.